In the RTF viewer, pressing Ctrl+Up or either Alt key with a hardware or Bluetooth keyboard should move focus from the document to the top action bar. Keyboard users need this shortcut to reach the toolbar without touching the screen. It should work the same way it does in the PDF and sheet viewers.

RtfViewGesture handles Ctrl+DPAD_UP (with Shift not held) and KEYCODE_ALT_LEFT/ALT_RIGHT by calling dispatchAction(ViewAction.SET_ACTIONBAR_FOCUS, Boolean.TRUE) on the main action bar. It then returns true, so the key is consumed. The other key handlers are being moved onto one entry point, executeCommand. PdfGestureProcessor currently uses dispatchAction and ViewerKeyHandler3 uses handleAction. AbstractDocActionBarController is getting a SET_ACTIONBAR_FOCUS branch that calls toolbar?.requestFocus() when params[0] is true. This file should route through that same executeCommand path, so all viewers share one place where focus handling lives.

The change is only the call name at both sites. The arguments and the return true stay the same. I still need to check that executeCommand on the main action bar accepts a ViewAction plus a Boolean, and that it reaches the controller branch. A test should send Ctrl+Up and a bare Alt key and confirm the toolbar gains focus. It should also check that Ctrl+Shift+Up is not handled by this branch.